The splash loader and release routines in GameCanvas are called loadSprites and unloadSprites. GameMain's versions carry different names, yet both only handle the "/s" splash frames. The names should say "splash", match across both programs, and match the splash* fields and comments.

In GameCanvas, loadSprites reads the "/s" resource into the splashImages and related tables. The constructor uses its boolean result to pick state 0 or state 1. unloadSprites nulls out every splash array. The fields are already named splash*, so only the method names suggest generic sprite handling. GameMain does the same job under loadTileData, releaseTileData and background* fields. Someone reading GameLoop sees two names for one operation. I'll rename the pair in GameCanvas to loadSplash and releaseSplash, the same names GameMain gets. I'm renaming rather than merging the two implementations because the two classes keep separate static state.

The behaviour stays the same. Only the identifiers and their call sites change. The caller in GameLoop's state-0 branch has to switch to releaseSplash, and the MakeMenu header comment that names these readers needs updating. I should search the whole project for any other reference to the old names. Compiling is the main check. A smoke test should confirm that the splash still plays, that it moves to state 1 once it ends, and that it starts in state 1 when "/s" fails to load.